The app's global account state carries fields that nothing reads any more: the account type, a big photo URL, a cover URL, and a current chat id that only gets reset. It parses them from the login response, writes them to shared preferences, reads them back and clears them on logout. The application class also keeps a preferences handle that is set on start-up but adds nothing. This dead state makes the account model harder to follow and maintain. The wanted outcome is an account model that holds only what the app actually uses, with no change in behaviour for users.

Right now the application class treats `accountType`, `bigPhotoUrl` and `coverUrl` like every other account field. The response parser pulls them from the JSON with `optInt` and `optString`. The save routine writes them to the editor, the read routine restores them with defaults of 0 and the empty string, and the clearing paths blank them again. `currentChatId` is only set to 0 during the reset. `onCreate` also assigns `prefs` from `getSharedPreferences(PREFS, MODE_PRIVATE)` before `readData()`. I believe none of these values is read anywhere else, so they are just bookkeeping. This fits the wider cleanup under way, where the purchase model drops `developerPayload` and the profile model drops unused setters.

I want to remove the fields completely rather than leave them parsed but unused. Half-removed state is exactly what makes a reader assume it matters. Before I delete the declarations, I still need to search the project for any reads of `accountType`, `bigPhotoUrl`, `coverUrl`, `currentChatId` and the `prefs` field. That includes activities or adapters that might use `App.getInstance()` getters for them. For `prefs` in particular, I still need to check how `readData`, `saveData` and `removeData` get their preferences. If any of them relied on the field, it has to get the preferences another way or start-up will break. Any getters or setters for the removed fields have to go in the same pass.

Existing installs will still have "accountType", "bigPhotoUrl" and "coverUrl" stored in preferences. After this they are simply never read or written, which is harmless. Since `removeData()` probably clears the store on logout, they will likely disappear then anyway. A server response that still contains these keys is fine too, because the parser reads only the keys it asks for. The other fields stay where they are in the parse, save, read and clear paths, so their defaults stay the same: "0" for `sex`, 1 for `moderated`, 0 for `balance`.

A test should parse a sample account response that still includes the dropped keys and check that id, token, state, names and photo fields come through. It should then save, create a fresh read and confirm the values survive the round trip. A logout or reset should return the remaining fields to their documented defaults. Finally, a test should confirm that start-up still reads saved data correctly without the `prefs` assignment in `onCreate`.